The Wi-Fi payload class in the scale data package is called WifiInfo2. The name says nothing about what it is and suggests a leftover second version, so readers of the WSP decoders, connector, session and broadcaster cannot tell what it holds. It should get a clear name that ties it to scale Wi-Fi configuration, with no change in behaviour or in what it carries.

Right now WifiInfo2 is a Parcelable with the network name, password, server and FOTA URLs, an encryption key and rssi. Both WSP decoders build one from the collected SSID packets and pass it to onFetchWifiInfo. It is the argument to sendWIFIInfo. QNBleApi fills it from WifiParams. WspScaleBroadcaster puts it into the broadcast_wsp_wifi_info intent under extra_wsp_wifi_info. The connector, the session and BleEventReceiver hold it in fields. The only problem is the name, so I am renaming the class to ScaleWifiInfo everywhere rather than adding a subclass or alias. An alias would leave two names for one thing and keep the confusion.

Inside the class I rename the constructors and the CREATOR types. The read order in the Parcel constructor has to keep matching writeToParcel exactly. I keep the broadcast action and extra key strings, and every field and accessor name, as they are. Every import, field type, method signature and interface declaration that uses the class has to change too. That includes the callback interface behind onFetchWifiInfo and the one behind sendWIFIInfo. Any receiver that reads the extra with a typed getParcelableExtra still needs a look. A test should round-trip an instance through a Parcel and check that all six values survive. The build should also be checked for leftover references to the old name.